In TenantCatalogQueryService, the method findCatalogTenantsBySecTenantIdAndDataStatus takes a parameter called tenantId, but it actually filters on secTenantId. Callers and readers can easily pass the wrong identifier. The parameter name should say which id the method expects.

The method's Javadoc already warns that, despite its name, it queries TenantCatalog rows by secTenantId and data status. Yet the first parameter is called tenantId, and that value is passed straight to tenantCatalogRepository.findBySecTenantIdAndDataStatus. The label invites someone to pass a plain tenant id where a security tenant id is needed. That is the confusion I want to remove. Renaming the method itself would match the comment better, but it would ripple to every caller. A rename of the parameter is local to this method, needs no caller changes, and leaves the public signature's types and name intact.

Behavior stays identical. The same value flows to the same repository call, and the Optional handling after it does not change. I'll check that nothing inside the method body still refers to tenantId. No new test is needed, since the same argument still reaches the repository unchanged.